The handler for the "add new payee" button on the payee list is named `onCancelPayeeClick`, but it opens the add-payee dialog. The name misleads anyone reading or overriding it. It should be named for what it does, and tap behavior must stay the same.

Today `PayeeListFragment` has `@OnClick(R.id.addNewPayeeButtons)` on `onCancelPayeeClick`, and that method creates an `AddPayeeFragment`. The view binding class finds `addNewPayeeButtons`, wraps it in a `DebouncingOnClickListener`, and calls `target.onCancelPayeeClick()`. The `BillPaymentListFragment` base has the same misnamed method, empty, and its doc comment even says it is bound to that view "despite the method's name". So the behavior is right and only the name is wrong.

I'll rename it to `onAddNewPayeeClick` in both fragments. I'll also update both binding classes: the `doClick` call, and the description string passed to `findRequiredView`, since that string names the method. The base class doc comment loses its "despite the name" caveat. The binding classes call the method by name, so they have to match the fragments. Any subclass that overrides the base method probably needs the same rename, and I still need to check for those. To test, tap the button and check that the add-payee dialog still opens once and that debouncing still applies.